Two drawing glitches show up on this canvas screen. On the card comparison chart, one edge of the range outline for the previously shown card connects to the wrong point, so the outline looks skewed instead of mirroring the other edges. During the ticker scroll animation, the bottom mask rectangle is drawn at the wrong vertical position and does not cover the ticker edge as intended. Both should render correctly.

The outline is made of four drawRangeLine calls around (135, 154). Each pairs a corner from the card at base2 with the matching corner from the card at base1. A corner is built from one horizontal value, +(5 − cardData[+0]) or −(5 − cardData[+1]), and one vertical value, −(5 − cardData[+2]) or +(5 − cardData[+3]). The third call breaks this. For base2 it uses index 1 horizontally with index 3 vertically, but for base1 it uses index 0 with index 3, still negated. That point is not a real corner of the base1 shape, so the edge visibly bends. Changing the base1 horizontal index to 1 makes the call match its neighbours. The negation is already right for index 1.

The second bug is in the ticker masking, which is guarded by scrollStep. The y argument of the second fillRect is written as 121 + (scrollStep − 4) < 3 ? … : 0. Because the ternary has low precedence, this reads as (121 + (scrollStep − 4)) < 3, which is almost always false, so y collapses to 0. The mask is then drawn near the top of the canvas at x 98 instead of below the ticker. The height expression clearly sits in the position slot. I want y to be just 121 + (scrollStep − 4), so the mask moves down one pixel per step, and I will keep the existing height ternary unchanged.

Nothing else needs to change. To check the fix, I would confirm that the third edge ends at the base1 corner built from indices 1 and 3. I would also confirm that, for each scrollStep in this branch, the second fillRect starts at 121 + scrollStep − 4 with the same height as the top mask.